In the product-selection dialog for adding a promotion, two things misbehave. When a search or refresh returns no rows, the list keeps showing the previous results, or the screen is reset and loses its item click handling. The close icon and the cancel button also do nothing, because they check and dismiss a different dialog instead of the product dialog that is actually open. A non-paged empty result should clear the list and show the empty-data view in place. Closing or cancelling should dismiss the product dialog.

Today, when showProBody gets a null or empty page, it builds the empty view, saves the current OnItemChildClickListener, and then throws away proAdapter. It puts a fresh Table_Base_Pro_Sel_Adapter in its place, gives it the empty view and the listener, and sets it on proRecycler. The new adapter is never connected to proList. The old rows stay in proList but vanish from the screen, and anything else that holds the old adapter is now out of step with what is shown. The doc comment even describes this as "leaves proList untouched and binds a new adapter". That is the behaviour I want to get rid of.

I'd rather keep the existing adapter and change its data than replace it. Replacing it also drops any setup done on proAdapter outside this method, such as load-more or other listeners. Those would probably need to be copied over one by one, the way the item-child listener is now. The rule I want: when isMore is false, an empty page means the new result is empty. So I clear proList, call setNewData(proList), set the empty view and call notifyDataSetChanged. When isMore is true, an empty page just means there is nothing more to load. The rows already shown must stay, so I don't touch proList and only set the empty view, re-apply the listener and call notifyDataSetChanged. Re-applying the saved listener to the same adapter is harmless, so I keep it. The proRecycler.setAdapter call goes away. I'll update the doc comment to match.

The second bug is in the click handlers for finishIcon and vipQuButton. They call getNoProDialog and setNoProDialog on Market04_Add_Xs_Tj_CxFragment. This body belongs to the product-selection dialog, so they should check and dismiss getProDialog and then clear it with setProDialog(fragment, null). I need to confirm that getProDialog and setProDialog exist on the fragment with those signatures. I also need to check that whatever opens this body stores its dialog through setProDialog, or the new check will also find nothing.

Tests should cover these cases. With isMore false and an empty or null page, proList ends up empty and proRecycler still holds the same proAdapter instance, with its empty view set. With isMore true and an empty page, earlier rows are kept. Item-child clicks still work after an empty result. Pressing the close icon or the cancel button dismisses the visible product dialog and clears the stored reference. Nothing fails when that dialog is already null.